Logging currently goes through a dedicated `AppLog` holder in `newhome`. Call sites reach it in mixed ways: `AppLog.logger`, `AppLog.logger()`, or `AppLog.INSTANCE.getLogger()` from Java. The goal is one shared entry point for application-wide services, with logging available from it. Every feature module, including the image/video preview thumbnail code, should log through that entry point instead of the separate log holder. Tags, severities and message text must stay exactly as they are, so log output and filtering do not change.

In the thumbnail file, `ThumbnailItem` logs from a Coil `ImageRequest.Listener`. `onError` emits a warning tagged "ImageVideoThumbnail" with the throwable, fsid, category, whether a prelink exists and the error class and message. `onSuccess` emits a debug line with the data source. `rememberThumbnailProcessingRetry` logs a debug line each time it schedules a retry before calling `painter.restart()`. All three use `AppLog.logger` from `newhome`. The problem is not a bug in this file. `AppLog` is being folded into a single app-wide graph object, `AppGraph`, which also exposes `logger`, and the remaining `AppLog` callers have to move over.

The change here is mechanical. I swap the `newhome.AppLog` import for `newhome.AppGraph` and point the three calls at `AppGraph.logger`. Tags, lambdas and throwable arguments stay as they are, so the lazy message building and the output do not change. I keep `logger` as a property rather than adding an accessor function, which matches how most call sites across the project already read it. Other files that used `AppLog.logger()` as a call also become `AppGraph.logger`, and the Java helper moves to `AppGraph.INSTANCE.getLogger()`. The daily-points schema file also drops `AppLocator.container` in favour of `KoinPlatform.getKoin()`, which suggests the service-locator cleanup is happening alongside this. The import lands at the top of the block rather than in alphabetical order. That is cosmetic, and a formatter pass may reorder it.

I still need to check that no `AppLog` references remain anywhere once `AppLog` is removed, and that `AppGraph.logger` is ready before any composable or listener runs. There is little to test beyond compilation. A check that a failed thumbnail load still produces a warning with the "ImageVideoThumbnail" tag and the same message would pin down the behaviour.